Some screens show labels that look like they were built from view ids, not real Chinese words. This affects the home bar and probably the order-row action buttons. The order tests should prove that each row offers its proper action wording ("提醒发货", "确认收货", "取消订单"). They should press the button a user would actually see.

Today the order test reaches each row's action through `findViewById` with `R.id.txtRemindDelivery`, `R.id.txtSureGetgoods` and `R.id.txtCancleOrder`, then confirms it. That passes no matter what text the view displays. A label that falls back to something derived from its id would still be tapped, and the test would go green. The home test is gaining a matching check that the nav bar contains "搜索" and no Latin letters, so the gap is the same on both screens. I want the order test to locate each button by its visible text within the row: "提醒发货" in row 1, "确认收货" in row 2 and "取消订单" in row 3. If the wording is wrong or missing, the lookup then fails.

I keep everything after each tap as it is. The request bodies must still carry `S1`, `S2` and `S3` for `addRemindDelivery`, `confirmReceiptOrderById` and `deleteOrderById`. The toast and the pager moving to item 4 are checked as before. The text search has to be scoped to the single row, because other rows may show the same words. If the text lookup returns nothing, I need to check whether `confirm` fails clearly or just with a null error.